Several places in the scene-editing code name their variables after the wrong concept. In the rotate tool, items cast or pattern-matched as Rotatable are called "cuttable", both when their starting position and angles are recorded and when new ones are applied during a drag. The property panel's rotation fields do the same, and the object tree calls an Identifiable "placeable". The names suggest a different capability than the code actually relies on, which misleads anyone reading or changing these paths. The names should match the types being used, and behaviour should not change at all.

Inside RotateTool, the selection handler walks context.selectedItems(). For each item that is a Rotatable, it stores a ShapeState with the item's position and its three angles in startStates. The update step then loops over startStates. It moves each position through the pivot-translate, axisAngle, translate-back chain and recomputes the X, Y and Z angles with atan2, normalised into the range 0 to 360. All of that logic is fine. The only fault is that the lambda parameter and the pattern variable are both named "cuttable", even though the type is Rotatable and only Rotatable methods are called. That name was probably carried over from code that handled a different interface.

I will rename the identifiers and leave the logic alone. Both names are local: the BiConsumer parameter and the instanceof binding. Renaming them to "rotatable" cannot change the maths or the ordering. Shadowing is the thing to check. Neither lambda already uses a local or field named "rotatable", so the new name has no clash. I will not touch the explicit BiConsumer cast on forEach. Removing it is a separate cleanup, and keeping it makes this change purely a rename.

The same mismatch exists in other files, so I will fix it there too in one consistent pass. PropertyPanel's Rot X/Y/Z bindings and their edit handlers name their lambdas "cuttable" while casting to Rotatable. ObjectTreePanel.getObjectId binds an Identifiable as "placeable". After this, a search for "cuttable" outside real cutting code is worth running to catch any remaining cases. Since nothing changes in behaviour, a new test adds little. An existing rotation test is enough if it checks that a selected Rotatable's position and angles match the expected pivot rotation after a drag.